Several places that call ToastUtil's showToast pass a bare 1 as the duration. A reader cannot tell what it means. Callers should state the duration through the platform's named Android toast duration, so the intent is plain and the call sites across modules read the same. The toasts must keep behaving as they do now.

In MeScanQrCodeFragment, the toastMessage observer calls ToastUtil.getInstance().showToast with the message, or with the network error string when the message is null, and passes the literal 1 as the last argument. Other call sites do the same: the door view holder, FacialVerificationActivity, DoorModuleService and InputIdCardViewModel. The 1 probably means Toast.LENGTH_LONG, whose platform value is 1. Swapping in the constant keeps the value the same while saying what it is. It also reads more clearly than adding a wrapper constant or a new overload on ToastUtil, and it needs no change to the utility itself.

Each file needs an android.widget.Toast import. I still need to check how showToast reads its third argument. If it maps the number to something other than the platform duration, this still compiles but the name would mislead. There is no logic to test beyond the toast still showing for the long duration. The null fallback to errorcode_network_error stays as it is.